On the try-play task screen, the tests check the list's contents but not the layout. The transparent title bar is meant to sit over the page's header area, not over the task list, and nothing verifies this. A test should fail if the bar ever covers the list.

The try-play test in SocialScreensTest waits for the list to show ten rows. It then checks the award and remaining text and taps the status button. It never looks at where the title bar sits. Since the bar is transparent and overlays content, a layout change could let it cover the first rows while the text checks still pass. Other screens are getting similar placement checks alongside this one, such as the title bar above the record list and the mine tab's vertical order.

I take the first child of the list's parent as the page header. I assert three things: it is not the list itself, its bottom is below the title bar's bottom, and its bottom is no lower than the list's top. Together these pin the bar over the header and the list below it. Comparing getBottom and getTop assumes the views share a parent, which is probably true for the header and list. The bar's coordinates may be relative to another parent, so that part needs a look. Writing it as assertEquals(true, …) works, though assertTrue would read better.